BookRepository.getInstance(), used by older callers written against the static repository, currently relies on its own Hilt entry point to find the app's single instance. Other legacy singletons are reached through one shared accessor. BookRepository should be reachable the same way, so there is one consistent route for legacy code.

Right now BookRepository declares a nested @EntryPoint interface, Accessor, installed in SingletonComponent. getInstance() calls EntryPointAccessors.fromApplication with ContextHolder.getApplication() to pull the instance out of Hilt. The LegacySingletons interface already exposes accessors such as bookmarkHelper() and recommendationsService() for code that Hilt does not construct. Keeping a private entry point inside the repository duplicates that mechanism and ties this class to ContextHolder and Hilt's accessor API.

I'll add bookRepository() to LegacySingletons with its import, and have getInstance() call LegacySingletons.Companion.get().bookRepository(). Then Accessor goes, along with the Hilt and ContextHolder imports. BookRepository stays @Singleton and constructor-injected, so callers probably get the same instance as before. I still need to search for any other use of BookRepository.Accessor, since removing it would break such callers. A test should check that getInstance() returns the same object as the injected BookRepository.